Screens built on XRecyclerView call its methods through short letter names: a() adds a header, b() and e() end loading. OnlineFragment also implements the loading listener as a() and b(). Nobody can tell what these calls do. They should use the library's readable method names so the list code is clear and easy to maintain.

In DramaActivitysActivity the four headers (infoHeader, associationHeader, topicHeader, topicTypeHeader) are attached with mlistview.a(...). When a load finishes, the code calls mlistview.b() and mlistview.e() after dismissSmallDialog(). Going by how the other screens use them, a is adding a header view, b is loadMoreComplete and e is refreshComplete. I'll call addHeaderView, loadMoreComplete and refreshComplete instead. I'll keep the header order and the call order exactly as they are, because header order sets the layout and I want no change in behaviour.

This only works if the XRecyclerView the project depends on really exposes those readable names. That dependency still needs a look. The same rename goes into every caller: HomeFragment, FindFragment, PushActivity and the others. It also covers listener overrides such as OnlineFragment's a()/b(), which become onRefresh()/onLoadMore(), since any missed override would no longer compile or would stop being called. A check should confirm that headers still appear in the same order and that the refresh and load-more indicators still stop after both success and failure.